The grammar practice completed screen looks up its title, subtitle, XP label, continue button text and its three illustrations by raw integer resource IDs. These numbers are only meaningful for one specific build's generated resource table. Any change to the resources can silently point them at the wrong string or drawable, or make them fail. They also say nothing about what each one is. The screen should refer to its strings and drawables by name, so that the references stay correct across builds and can be checked by the compiler. The same clean-up is happening in other screens of the app.

Right now GrammarPracticeCompletedContent passes literal integers to getString2 and painterResource. There are four strings: the title, the subtitle, the label appended after completedData.xp with a single space, and the continue CTA text. There are three drawables in the centred box: an 87 by 150 dp background, a 56 dp owl and a small 20 by 17 dp top image. Nothing in the file ties those numbers to actual resources. aapt assigns IDs at build time, so they are not stable. If any resource is added or removed, the same number can resolve to something unrelated, or throw Resources.NotFoundException at runtime.

The fix is to import the app's R class, com.dalrivan.speakly.R, and use named references: R.string.grammar_completed_title, _subtitle, _xp_label and _continue, plus R.drawable.grammar_completed_background, _owl and _top_image. I could define Kotlin constants holding the current numbers, but that would only give the same fragile values a name. The point is for the IDs to come from the generated R class so they follow the resource table. The sibling screens being converted in the same sweep (SongCard, the new-word card, the typing cards, UncompletedSection) follow the same approach, importing R and naming each resource. Staying consistent with them matters.

What else has to be in place: each of those named resources must actually exist in the module's res folders, under exactly these names, with the content the old IDs pointed at. Otherwise the build fails, which is the check I want, or I pick the wrong asset. I need to confirm which string each old number really meant. In particular I have to be sure the XP label and the continue text are not swapped, since their IDs were close together. Layout, sizes, colours, fonts and the "xp + space + label" concatenation stay exactly as they are.

For testing, a Compose UI test should render the screen with a known xp value. It should assert that the title, subtitle, continue text and the xp text, formed as the number, a space, then the label string, all match the named string resources. It should also confirm that the three images render without a resource lookup failure.